The signed-envelope sample in SignedEnvelopTest keeps going after encryptSignedEnvelop fails. It passes empty bytes to decryptSignedEnvelop, and it throws if the result is null. It should report the error code and then stop, so the output shows the real failure and not a confusing follow-on error.

Right now the sample checks only signReturn.equals(""). If the result is null, that check throws before any error is printed. If the result is empty, it prints the error number from ds.getErrorCode() but then falls through to ds.decryptSignedEnvelop(signReturn.getBytes()), so decryption runs on empty input. The result of that misleads whoever reads the output. The cause is that the failure branch has no exit. Wrapping the decrypt step in the else branch would also work. An early return keeps the success path flat, though, and matches how the sibling samples (SignEnvelopTest, AttachSignTest, SimpleSignTest, DetachSignStreamTest) are being fixed.

The null check has to come before equals, or it does nothing. The success message and the rest of the flow stay the same. To test this, feed in a null and an empty envelope result and expect only the error line, with no decrypt call. A valid result should still be decrypted and ds.getData() printed.